When something outside the lock camera screen asks it to stop following the phone's rotation, the screen keeps turning with the phone anyway. The request to allow rotation also misbehaves: it switches rotation off. The two requests have the opposite effect to the one they ask for. An outside request to stop rotating should stop the lock camera's rotation listener at once. A request to allow it again should restart the listener, but only when the system orientation setting allows it. Otherwise any flow that needs a fixed orientation cannot hold the screen still.

In LockCameraFragmentV2.onDispatchEvent, action type 1 clears outDisableSystemOrientation and calls autoRotationUtil?.disable(). Type 2 sets the flag to true and enables the listener when systemOrientationEnable() agrees. The flag and the action disagree within each branch. Type 2 marks orientation as disabled from outside, then turns rotation on. Type 1 marks it as allowed, then turns rotation off. The flag's name and the way the event is used suggest the flag assignments are right and the listener calls are in the wrong branches. The "disable system orientation" request is probably type 2, but I still need to confirm that against the constants on LockCameraActionTypeEvent.

I'll keep each flag assignment and swap the listener calls. Type 1 leaves the flag false and enables autoRotationUtil only under systemOrientationEnable(). Type 2 sets the flag true and calls disable() without any condition. Stopping must never depend on the system setting, and starting still must. I'll correct the comment above the `when` to match. Remapping the numbers at each sender would be the other route, but it would spread the fix across every poster of the event and leave the flag inconsistent. Other types stay ignored. autoRotationUtil stays null-safe, so an event that arrives before the util exists does nothing.

I also need to check whether any other code reads outDisableSystemOrientation. Something in the lifecycle probably uses it to decide whether to re-enable rotation on resume. That would be correct once the branches match the flag, but it needs a look. Posters of the event that adapted to the inverted behaviour would break, so I'll search for senders.

The test should drive the real screen under Robolectric and watch the sensor, not mock autoRotationUtil. Open RemoteMonitor for a lock device. Register an accelerometer with the shadow SensorManager before setup() so the rotation util has something to listen to. Assert that listeners exist after setup. Post TYPE_DISABLE_SYSTEM_ORIENTATION on the default EventBus and assert the listener list is empty. Then back out and destroy the activity so its player does not draw into the next test. Using the named constant, not a literal, keeps the test tied to the meaning of the request.